Running getOMDocument on a docx leaves things behind: temp files and folders named with the "~bru" prefix pile up in the system temp directory, and the process keeps file handles open on them. On long-running use the temp directory fills up and the handles leak. After the call, nothing new should remain in the temp directory or be held open.

Today getOMDocument reads document.xml through a reader that it never closes and builds the OM tree from a stream that also stays open. After the tree is built it deletes only the extracted document.xml, not the folders it was extracted into. It then writes the serialized tree to a "~bru" temp file without closing the output stream, and hands zip.addStream a fresh input stream that is never closed, so that temp file is never deleted either. The fix is to close each stream once it is used and to delete the extracted file, its parent folder and f, plus pp once it has been added to the zip. Everything has to be closed before the delete, since document.close(true) forces the tree to be built first and the lazy builder no longer needs the file.

The test should pin down that the call leaves the state unchanged. Before and after the call, it collects the "~bru" names in java.io.tmpdir together with any /proc/self/fd entries that point under a "~bru" path, and asserts that the two sets are equal. Using before/after sets, and not asserting that nothing exists at all, makes the test tolerate leftovers from other tests. The /proc check only works on Linux, which is probably acceptable for this test environment.